The map-pin logger and the POI click tracker build their one-element company list with Kotlin's CollectionsKt.listOf. That ties plain Java logging code to the Kotlin standard library. These classes should rely only on the JDK while sending exactly the same company lead as before.

DefaultSearchPinLogger sends "cs_ip_mappin_click" as a company lead when there is a search id. It passes buildSearch either null, when companyLogData is null, or a single-element list made by CollectionsKt.listOf(companyLogData). That call is the file's only reason to import kotlin.collections. java.util.Arrays is already imported, so Arrays.asList(companyLogData) gives an equivalent fixed-size, one-element List<CompanyLogData>. I prefer it to Collections.singletonList because it matches what PoiClickTracker is getting in the same sweep. Whether buildSearch ever mutates the list still needs a check; both list kinds are fixed-size, so behaviour should not differ.

The null branch stays as it is. Per the existing comment, a null companyLogData already fails inside buildCompany before anything is sent. buildSearch now returns CompanySearchMeta, so the tracker call should still compile, but sendCompanyLead's parameter type needs a look. A test should check that the search entry carries exactly one company, the one passed in.